The ad-status lookup in AdStatusRepository still builds an HTTP request through AppState.httpFactory and a network ResponseParser. Other repositories already read their data from the shared cache layer. The ad-status read should use that same cache layer so every data source follows one consistent path.

Right now observeAdStatus decodes a key with StringCodec, passes it as a URL to AppState.httpFactory.request().url(), and turns the response into a TimeSlotGroup with ResponseParser. The sleep database provider, the time repository and the movement remote source are all moving to CacheManager.load(key).parse<T, Any?>(CacheEntryParser(...)). Keeping this one on the HTTP stack would leave it as the only holdout, and it would still depend on AppState and the net parser.

I keep the decoded key and the TimeSlotGroup type exactly as they are. I call CacheManager.load and then parse<TimeSlotGroup, Any?>. I import CacheEntryParser under the alias ResponseParser so the call site still reads the same. SleepStateConsumer now takes a non-null TimeSlotGroup, so its accept signature changes too. TimerViewModel subscribes to this stream, so I need to check that the stream type it expects still matches. A test should confirm that a cached TimeSlotGroup stored under the decoded key reaches the consumer.